Formatting an amount as uppercase (capitalized) text crashes with a NullPointerException when the currency code is registered but has no uppercase function loaded. It should fall back to the default uppercase formatting, the same way unknown currency codes already do, instead of failing.

Right now getUpperFunction looks up the CurrencyFormatInfo for the code and, if an entry exists, returns info.getUpperFunction() unconditionally. Only a missing entry leads to a new DefaultUpperFunction. So a known code whose info carries no upper function returns null. upperFomat then calls format on that null and throws. The Javadoc and the comment in upperFomat even describe this as the current behaviour, so both need rewriting once the fallback exists.

I want getUpperFunction to return DefaultUpperFunction unless the info exists and actually has a function. I'm putting the check there, not as a null guard in upperFomat, so any other caller of getUpperFunction also never gets null. A test should cover three cases: a known code with a function returns that function, a known code with a null function returns a DefaultUpperFunction, and an unknown code still falls back. It should also confirm that upperFomat on the known-but-empty code produces output instead of throwing.